The entity writers in app.content, UserEntityWriter among them, still extend an in-house adapter and bind to an in-house statement type. The messaging store is moving onto Room, so these writers need to plug into Room's delete/update adapter and bind to its SQLite statement. Otherwise the store cannot use them, and two persistence layers have to be kept alive side by side.

Today UserEntityWriter extends app.room.EntityAdapter. Its constructor takes app.room.Database and passes an extra 0 to super. bind and bindEntity take an app.db.ResultStatement. Mode 0 binds only the id placeholder for the delete query, and any other mode binds every column for the update. The sibling writers, DialogEntityWriter, DialogUserWriter and MessageWriter, are moving to androidx.room.EntityDeletionOrUpdateAdapter<Object>, so this one should match. I'll keep the Object type parameter and keep dispatching on mode rather than split the class per entity. That keeps createQuery, the casts and the bind order exactly as they are.

Room's adapter constructor takes only the RoomDatabase, so the trailing 0 goes. The statement type becomes SupportSQLiteStatement. It offers the same bindNull, bindString and bindLong calls, so the bodies should need no edits. That still needs a quick check for any other bind method this class calls. Callers that construct UserEntityWriter with the old Database type will need updating too. A test should pin down that mode 0 binds only placeholder 1, and that the update binds every column in the order the placeholders appear in createQuery.